When I start a chat myself, for example via 发消息 on a profile, and send a message, the conversation in the message list does not appear under the other person's nick and avatar. It should look the same as chats the other side started.

ChatActivity reads the partner from the "kf" intent extra as a UserDo and uses it for the title. It builds a ChatDao for the messages, but it never stores the partner locally. The message list probably looks up nick and avatar through UserDao, going by uid. A user who has only ever written to us has a stored record, presumably from the incoming path. Someone I message first has none, so the list cannot show who it is. The fix is to call UserDao.updateUser(kf) in onCreate before anything is sent. That keeps the data beside the screen that already holds the full UserDo. I don't want to change the list to fetch the data on its own.

ChatService.sayHello takes a UserDo and hands only the uid to sayHello2, so it has the same gap. It needs the same updateUser call, with F.APPLICATION as the context. I should check that updateUser inserts when no record exists, not only updates. The test signs in a third user, 小琳, opens ChatActivity with her as kf, and sends a message. It then checks that the third tab's list has an item whose nick is 小琳.